The worker's timesheet tab shows only the "add timesheet" sheet and nothing else. There is no heading and no timesheet history, and the sheet appears even when manual timesheets are turned off. Workers cannot see their past work logs from this tab. The tab should show a heading first. It should show the add-timesheet sheet only while manual timesheets are enabled in the config. Then it should list the timesheet history with one card per work log, or show an empty note when there are no logs. Workers need this to check what they have recorded.

The last screen in this file builds its lazy column content by remembering a `DashboardPage` built from `selected`, `onError`, `state` and `viewModel`, and hands that straight to `lists.LazyLists.lazyColumn`. `DashboardPage` is really the add-timesheet sheet. Used as the whole list body, it becomes the only thing the tab shows. Nothing checks `state.config.manualTimesheet`, and nothing reads `state.logs`. That is why the history is missing and why the sheet shows whatever the setting is.

I could put the condition and the history inside `DashboardPage`, but that class is a self-contained sheet and probably gets reused as an item elsewhere. Mixing list structure into it would be messy. I'll write a new list-content class for this tab that takes the same four captured values. It adds a heading item from `SettingsContent.serverSettingsSlotA`. It wraps `DashboardPage` in a composable item, but only when `manualTimesheet` is true. After that come the history heading slot and the empty-note slot when `logs` is empty. Last, it adds an items block of `logs.size()` entries rendered by `AttachmentListContent` with the view model. The remember block keeps its current invalidation key, so the content still rebuilds when `state`, `viewModel` or the dirty bits in 0x380 change. That matters because the manual-timesheet flag and the logs both come from `state`.

Edge cases: with no logs, the empty note shows, and the items call gets a count of zero, so no cards appear. With manual timesheets off, the sheet is skipped, but the headings and the history still show. I read `logs` once into a local so the empty check and the count use the same list.

In every `lazyColumn` call site here, the content local is cast to `N1.c_2`. I'm changing those casts to `kotlin.jvm.functions.Function1` so they match the type `lazyColumn` takes for its content argument. This probably goes with a signature change in the lists module. I still need to check that each remembered value, `LazyListContent` included, is compatible with `Function1`. If one isn't, the cast fails at runtime rather than at build time. The call arguments and the flag constants 24960 and 235 stay as they are.

A test should render the tab twice, once with `manualTimesheet` on and once off. It should assert that the sheet appears only in the first case, and that the headings show in both. A second test should render with an empty `logs` list and check that the empty note appears and no cards do. A third should use several logs and check that the card count matches. A last check should cover recomposition: when `state` changes, the list content is rebuilt rather than served stale from the remembered value.